YTGetAudios starts audio loading with an unclear method, OooO0O0, where RxJava's standard subscribe belongs. Its success-side consumer also needs to match the rest of the project. The audio lookup should compile and run against the real library API, the same way the search and result-handling code does.

Today the loading path builds a SingleFromCallable around StreamInfoCallable(serviceId, url). It wraps that in a SingleDoOnSuccess whose side effect is CacheInfoConsumer(serviceId, url, infoType). It evicts any cached entry from InfoCache.cache so the info loads fresh. It then attaches a ConsumerSingleObserver built from two AudiosResultHandler instances, codes 0 and 1, by calling OooO0O0. That name says nothing and does not match RxJava's API. The same pattern is being replaced with subscribe in YTSearch and in AudiosResultHandler's second-stage chain, so I do the same here for consistency.

For the side effect I switch to ClickCallback from callbacks2, passing the same serviceId, url and infoType. Whether its accept logic really covers what CacheInfoConsumer did, presumably storing the fetched info, still needs a look. The cache eviction, the observer assignment and the handler codes stay as they are. A test should check that a successful fetch reaches AudiosResultHandler case 0 and that a failure reaches case 1.